The home screen's advert banner breaks when the server returns only one or two adverts. The pager keeps a page and its neighbours in place at the same time, and with so few adverts these fold onto the same page view. Swiping or auto-scrolling can then crash, or leave a blank page. Also, when the advert list is replaced, the banner keeps its old current index instead of starting again at the first advert, so it can point past the end of a shorter new list. One or two adverts should scroll endlessly like a longer list, and each new list should start from its first advert.

Today `SlideImageAdapter` reports `Integer.MAX_VALUE` pages and maps every position onto `imagePageViews` with `position % pageSize`, so each page is exactly one view. A ViewPager holds the current position and its neighbours at once. With one advert, all three positions resolve to the same view. With two, the positions either side of the current one resolve to the same view. `instantiateItem` then adds a view that is already in the pager, which probably throws because the child already has a parent. `destroyItem` can also remove a view that a live position still uses. Separately, `setAdvs` resets the pager and the dots but leaves `pageIndex` alone, even though the new adapter starts at page 0.

I don't want to cap `getCount` at `pageSize`, because that ends the endless forward paging the banner depends on. Changing the offscreen page limit doesn't help either, since the neighbours still exist. Instead, after building one page per advert, I keep appending fresh layouts from `getSlideImageLayout(i)` until there are at least three distinct views. One advert becomes three copies, two become four. Every modulo in the adapter then switches to `imagePageViews.size()`. The dots stay at `pageSize`, one per advert. Whatever maps the page index to a dot should still fold by `pageSize`, and I need to check that. The padding loop must stay inside the non-empty branch, because with `pageSize` 0 it would never end. I also set `pageIndex = 0` in `setAdvs` so the index matches the new adapter.

Tests should cover one and two adverts with auto-scroll running across several ticks without a crash, and with a visible page each time. They should also check that replacing a long list with a shorter one restarts at the first advert.